When the native mixer library is copied out of the jar to disk, the output file and the resource stream are left open if anything fails, and the resource stream is never closed even on success. Leaked handles can keep the copied file locked on Windows. Both streams should be closed on every path, with the same results as today.

Right now the installer opens a FileOutputStream on the target file, gets the library as a resource stream relative to the WinAudioMixer class, copies it in 100-byte chunks, then flushes and closes only the output stream. If the copy throws, control jumps to the outer catch, which prints the trace and returns null, and neither stream is closed. The input stream is never closed even when the copy succeeds. A missing resource gives a null stream, so read() throws inside the copy.

I'll put both streams in one try-with-resources block, output first and input second, with the copy loop and flush inside. That is shorter than a finally block, which would need null checks and nested closes. A null resource is allowed: close is skipped, read() still throws, and the outer catch still returns null. A test should confirm that extraction still produces one numbered WinAudioMixer.dll copy and that a later initialization still works.